The Javadoc in DateFormatTables is written in Chinese. Most readers and maintainers of the codebase read English, so they cannot easily tell what the find, wildcard and replace code tables are for. Translate these comments into English without changing any behaviour.

DateFormatTables holds three static string arrays: specialCommands, wildcardCommands and replaceCommands. They are the codes that the find dialog's "特殊字符" menu inserts, and each one lines up with a menu item in g.z.b.b.FindStrings. The class name does not say any of this, so the Javadoc is the only explanation. It is in Chinese, which probably fits poorly with the rest of the project's documentation. The wildcard note matters most: ^13 is the paragraph mark in wildcard mode and ^p is used elsewhere, and a reader could easily miss that.

I will translate the class and field comments into English and keep their meaning exact. The menu label "特殊字符" stays quoted as it is, because it names the real UI text. I could rename the class to something clearer, but that would touch callers, so I am limiting this to documentation. The array contents and their order must stay exactly as they are, because the order maps one-to-one to the menu items. There is nothing for a test to check, since nothing changes at runtime.